Particle-spawning procedures, including the pressure effect tick, cast each particle type from the registry to SimpleParticleType before sending it. These casts are noise, and they turn a wrong registration into a runtime failure instead of a compile error. The calls should compile cleanly without them.

Here, in PressureOnEffectActiveTickProcedure, a roll of Mth.nextInt between 0 and 22 has to reach 22. When it does, the server sends one or two PRESSURE_PART particles spread 10 blocks on each axis. The value from PRESSURE_PART.get() is wrapped in a cast to SimpleParticleType. The entries in NetheriteAlternativesModParticleTypes are probably already typed so that get() returns SimpleParticleType, which would make the cast redundant. That still needs a look at the init class. If the holder were typed only as a generic ParticleType, dropping the cast would stop the code compiling. That is the check I want: a compile error rather than a possible ClassCastException at runtime.

I will drop the cast and the now-unused import. The particle, count, spread, speed and roll stay the same. The same pattern appears in the helmet tick, Magite ore, mantle stone, weed flame and the BubbleBreath createParticleOptions override, so those change together. A clean compile is the real test here, plus a quick in-game check that the particles still appear.